The check-in sync class and several sibling sync classes use reactive and logging types with unclear short names such as k_2, l_2, n_2, g_2 and a_2, called through equally opaque methods like h and e. Nobody can tell what the request chain does or where errors get logged without tracing each one. I want these classes to read as ordinary RxJava 2 code with Timber logging. The public submit/fetch/send methods should return plain Observables, and behaviour should stay exactly as it is: one request, then the response handling, with failures reported through the emitter.

Right now CheckinSync keeps the current emitter in a field typed g_2, which each processResponse call overwrites. buildCheckinRequest returns a k_2 of ResponseBody, and chainProcessing wraps processResponse in k_2.h and returns an n_2. submit chains the two with .e. When the status field is not 1, handleResponse logs through a_2.b and throws an IOException. From how they are used, these types are plainly RxJava's Observable, ObservableEmitter, ObservableSource and Emitter. h is create, e is flatMap, and a_2.b is an error-level log call. So the fix is to name them as what they are, not to wrap them in new abstractions of my own.

I'll keep the signatures otherwise identical. That includes the raw ObservableSource and ObservableEmitter and the Emitter-typed field. Tightening the generics would be nicer, but it could change what compiles in callers and spread into unrelated edits. This is meant to be a pure renaming with no behavioural change. The edge cases are the same as today. The emitter field is still overwritten on each processResponse call. Any exception inside handleResponse, JSON parsing errors included, still goes to the emitter rather than being thrown. flatMap over a single response behaves just as the chained call did. I should confirm that the replacement log call is the error level and uses the same format string.

The same mapping applies to ServiceHistorySync, UserEvaluationSync and UserLocationSync. UserLocationSync's trailing .i becomes doFinally, so resetSending still runs however the request ends. The checklist activity's s, n and a calls become subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with an Observer. Its ha.b fields become Disposable. Callers of submit elsewhere probably need the same type updates. A test should check three things: that submit emits onError when the status is not 1, that it completes on a valid response, and that UserLocationSync clears sending in both the failure and success paths.